The business item validators decide which fields are allowed for each data type by comparing the data type id with bare numbers: 1010 for numeric, 1020 for amount, 1030 for text and 1050 for date. These magic numbers are repeated across the attendance business item validator, the general business item validator and the salary item save validator. They are hard to read and easy to mistype, and they can drift from the project's shared data type definitions. I want these checks to refer to the shared definitions by name, with validation behaviour unchanged.

In AttBizItemValidator the data-type checks compare `dataTypeId` with bare literals. Anything other than 1030 may not set `datalength`. Anything other than 1010 may not set `inputmaxval`, `inputminval` or `scalelimit`. Anything other than 1050 may not set `earliestdate` or `lastdate`. Anything other than 1020 may not carry a `currency` collection. When the consume method is not empty, types 1010 and 1020 may only use method "5". Nothing in the code itself says which type each number stands for. The reader has to infer it from the comments and message text, which is why this is worth cleaning up.

The project already has enums for these types, so I will point every comparison at them instead of adding constants of my own. Numeric, text and date come from `kd.swc.hsbs.common.enums.DataTypeEnum` through `getCode()`. Amount comes from the `DataTypeEnum` this file already resolves, through `getDbId()`. The two enums share a simple name, so I write the common one fully qualified, probably to avoid clashing with the import that is already there. I do the same in BizItemValidator, including the submit-value and submit-date branches. I also switch the amount checks in SalaryItemSaveValidator. Its numeric literal 1010 stays as it is for now and should get a look later.

The main risk is the comparison itself. If `getCode()` or `getDbId()` returns a boxed `Long`, `==` and `!=` against another boxed value compare object identity, not the number. BizItemValidator declares `Long dataTypeId` in one method, so it needs particular care. I need to confirm that both accessors return primitive `long`, or that each comparison has at least one primitive side. I also need to confirm that TEXT, NUMBERIC, DATE and AMOUNT really map to 1030, 1010, 1050 and 1020. If either is off, every type check silently flips.

A test should feed one item of each of the four data types into the validator. It should check that each type is rejected for the fields it may not set, and accepted for its own fields. It should also check that numeric and amount items are refused any consume method other than "5", while text and date items are not held to that rule.